The game-over popup, like the other screens, uses single-letter lifecycle methods (a through e) that don't match the libGDX Screen callbacks. The game's screen switching calls show, hide, pause, resume and resize, so the popup never takes input or runs its platform hook when it appears. It should behave as a proper libGDX screen.

OverScreen claims to implement Screen, but its methods are named a, b, c, d and e. It is unclear what these map to, and they don't line up with the interface. b() is clearly what should run when the popup appears: it hands input to the overlay stage and calls the platform listener if one is set. The other four are empty. The game loop drives screens through show, hide, pause, resume, resize and render, so it never reaches b(). I'm renaming the methods to dispose, show, hide, pause and resume, keeping their bodies as they are. The comment that points at GameScreen's b() should now point at show().

I'm extending ScreenAdapter rather than implementing Screen directly. That way any callback OverScreen doesn't override gets a no-op default. It fits the empty methods here, and it matches what PauseScreen, PassScreen and GameScreen are getting at the same time. I still need to check whether render and resize in this class carry @Override and line up with the adapter's signatures. A test should confirm that switching to this screen makes the overlay the input processor, and that the platform hook fires only when the listener is non-null.